The API body and response classes build their list-field serializers with a project-local list serializer. Elsewhere the project relies on kotlinx.serialization's built-ins. These list fields should use the library's standard list serializer too, so that all list fields are encoded and decoded one consistent way.

In MedalAskBody, the third slot of the `serializers` array lazily builds `new ElementListSerializer(StringSerializer.INSTANCE)` for `memberIds`. That is a separate list serializer class. It probably duplicates what kotlinx.serialization already offers, and it has to be kept in step with it. Many sibling DTOs build their list slots the same way, including CrewTogetherDto, ReportsData, Group, LiveResponse, PnrStatusDto, PushAnswer, CrewListDto, RoleAssignment and InviteRequestPage. I'll replace the constructor call with `BuiltinSerializersKt.ListSerializer(...)` from kotlinx.serialization.builtins in all of them. I'll keep the existing lazy PUBLICATION wrapper and the null slots where they are.

Once nothing constructs ElementListSerializer, it could be dropped, but I still need to check for remaining users. A round-trip test should cover a few cases. A MedalAskBody with several member ids should encode to a JSON array and decode back in the same order. An empty list should behave the same way. For Group, the JsonElement list should survive the round trip.